The app never checks Play for an update when it starts. It only reacts to installs that are already in progress. On launch, any available update should be offered: right away for high-priority releases and flexibly otherwise. An update downloaded in the meantime should be offered for a restart. This keeps users on current versions.

InAppUpdate currently registers a listener and shows a snackbar with a completeUpdate action when an install reaches DOWNLOADED. Nothing queries the manager's update info at start-up, so an available update is never offered unless a flow was already running. I'll add a handler that takes the AppUpdateInfo. If the update is UPDATE_AVAILABLE, it picks IMMEDIATE for priority 4 or 5 and FLEXIBLE otherwise. It starts the flow through the existing resultLauncher only if isUpdateTypeAllowed accepts that type, because a disallowed type would probably fail. If install status is DOWNLOADED, it reuses the restart snackbar. MainActivity calls this from the updateInfo success listener, but only when savedInstanceState is null, so rotation doesn't re-prompt.

The test should pin down the priority split with FakeAppUpdateManager. With an update available and default priority, the confirmation dialog for the flexible flow should be visible. With priority 5 on a fresh manager and instance, the immediate flow should be visible instead.